The safe-parcel creator handles only kind 16 (ParcelableKeyValue). For kind 10 (IntValues), it returns null from both createFromParcel and newArray, even though IntValues has a writeToParcel that puts its int list in field 1. So an IntValues sent through a Parcel cannot be read back. Reading kind 10 should rebuild an IntValues from that field, with a null list when the field is absent, and should skip fields it does not know. Arrays of IntValues should also be creatable.

Today the creator's switch on kind has a case for 16 only. That case validates the object header, reads fields 1–3, skips unknown ones and checks the end. Every other kind falls to the default, which returns null. Kind 10 lands there, so unparcelling an IntValues gives null instead of an object. newArray does the same for IntValues arrays. The class comment already notes that kind 10 "creates nothing yet".

I'll add a kind 10 case that follows the shape of kind 16. It validates the object header and loops while the data position is before the end. On field id 1 it reads the list with SafeParcelReader.createIntegerList. Any other field is skipped. After the loop it calls ensureAtEnd. The list starts as null, so a parcel without field 1 yields an IntValues with a null list, matching the new comment. If field 1 appears twice, the last read wins. I'll also add an IntValues[] branch to newArray.

I also notice that DataCreator and SafeParcelCreator each carry the same loop for a parcel with no known fields: validate the header, skip every field, ensure the end. I'll factor that into a package-level static readEmpty on this class and have both call it, dropping their own SafeParcelReader imports. Their behaviour should stay the same. I'm keeping kind 10's loop inline rather than making a generic field-dispatch helper, because there are only two real readers and the inline form matches case 16.

A test should write an IntValues with a list, read it back through the kind-10 creator, and check that the values match. It should also cover a parcel with no field 1, giving a null list. Another case should add an extra unknown field, which must be skipped without error. Finally, newArray(n) should return an IntValues[] of length n.